When the server answers a payment order request without an extension field, the client does not come back with a usable order: the order id the server created is lost or the request looks failed. The order id should survive, so payment can continue.

The order request goes through HttpApiClient.startPayment, which returns an HttpResult carrying a result code, a message and an order id. My guess is that the response parsing reads the extension as a required field. When the server leaves it out, parsing probably throws or stops early. The order id is then never set, or the whole result is downgraded to a failure, even though the server did record the order. I still need to check exactly where the parse breaks. The fix I want is to treat the extension as optional and to read the order id on its own, not only once the extension has parsed. I could make the server always send an extension instead, but channels like alipay may have nothing to put there, so the client has to cope. An empty extension and a missing one should both be fine.

The test logs in as player9 and builds an AFPayInfo with price 6 and product "p6". It calls startPayment with empty strings and "alipay". It asserts a result of 1, with the message shown on failure, and checks that the stub GameServer's orders contain the returned order id. I still need to confirm that the stub answers this channel without an extension; if it does not, the stub has to change too.